The code logs through `Logger3`, an awkwardly numbered name for what is the standard logger in `com.yandex.passport.common.logger`. Call sites, starting with `AccountsChangesAnnouncer`, should use the plainly named `Logger` so the codebase reads consistently and new code has an obvious logger to reach for.

Today `AccountsChangesAnnouncer.announceRemovingToSelf` imports `Logger3` and, when the uid is null, guards with `Logger3.isEnabled()` before logging an ERROR that the action is ignored. The same pattern appears in many other classes: the sloth metrica reporter, the notification activities, the auto-login and load-accounts use cases, the SAML SSO view model and the diary recorder. The name `Logger3` is the only problem. The plan is a straight rename to `Logger`, keeping `isEnabled`, `log` and `logThrowable`, their arguments and the log levels exactly as they are.

I am not going to add an alias or wrapper, because that would leave two names for one object. `Logger2` is a different logger and stays untouched in the activities that import both. Every file that refers to `Logger3` has to be updated together, or the build breaks. Nothing changes at runtime, so a clean compile is the real check that no reference was missed.